The view-binding classes look up their views through a nested class called `ViewIds` on the R class of `com.talsaria.money.base`. Android's generated resource class does not have that name, so these bindings do not line up with it and probably fail to compile. They should use the standard `id` resource class.

In `AccountAdapter$LogoutHolder_ViewBinding`, `ViewIds` is imported from `com.talsaria.money.base.R`. The two lookups, `tv_user_setting_build_version` for `txvBuildNumber` and `rlContainer`, go through that import in `Utils.findRequiredViewAsType`. The other binding classes, such as `DeviceManageActivity_ViewBinding`, `NotificationDetailActivity_ViewBinding` and `SharingTemplate_ViewBinding`, write `R.ViewIds.` inline instead. It's unclear where `ViewIds` came from. The resource class the build generates uses `id` for view ids, so these references probably fail to compile.

The fix is a rename and nothing else. I keep each file's existing style: an import of `R.id` in this file, and `R.id.` inline in the others. The field names, view types and error strings stay the same. I also change the `castView` call that the help view uses in the notification binding. I still need to search the whole project for any remaining `ViewIds` references. A compile check is the main test. Beyond that, inflating each layout through its binding should give non-null fields without `findRequiredViewAsType` throwing.